The passkey availability check is reached through each fragment's own `passkeyViewModel` instance. The account screens (login, signup, field focus, change password) should all ask one shared source whether passkeys are available. That keeps the check consistent and stops handlers from depending on a fragment's view model field.

Today `LoginEditorActionHandler` decides what IME_ACTION_NEXT does on the username field by calling `fragment.passkeyViewModel.isPasskeyAvailable()`. If that is true and the username is non-empty, it starts `fragment.loginWithPasskey` instead of moving focus on. So the handler reaches into the fragment for a view model instance only to ask a question that does not depend on that instance. `PasskeyViewModel` in `com.zalrolix.fp.commonbusiness.passkey` is changing so that `isPasskeyAvailable()` can be called on the type itself. I'll call it that way and add the import, and leave the branching exactly as it is.

The same swap is needed in `AccountFieldFocusListener`, `SignupEditorActionHandler`, `ChangePasswordClickListener` and `LoginFragment`. In `LoginFragment`, the tracking calls to `JallaTorAPI` and `TrackRepository` also drop `getsInstance()` and `getInstance()`. The `passkeyViewModel` field on the fragments may then be unused, which still needs a look. A test should pin down that Next with passkeys available and a non-empty username calls `loginWithPasskey`, and that an empty username does not.